The RpcCache code leans on a general-purpose sharing utility class for two unrelated jobs: converting the proto_bytes BLOB to and from ByteString, and copying lists. The cache's storage conversion should live with the RpcCache table code, so that it can be understood and changed without the grab-bag helper.

Today RpcCacheQuery reads the proto_bytes column and turns it into a ByteString with SharingUtils.fromByteArrayOrNull. When the column is NULL it passes null and gets null back. It does this in two places: the request-key lookup and the record listing. The insert path uses SharingUtils.toByteArrayOrNull, and MultiCaseFunction reads records the same way. I'll put both directions in a small dedicated converter class documented as the RpcCache column's type converter. It will keep the exact null-in/null-out behaviour, and copyFrom will copy the bytes. I'll point every caller at it. SharingUtils.copyList callers, such as RpcCacheStore.put and the DispatchRunnable2 paths, can use Kotlin's toList instead, which still takes a copy of a non-empty list but returns the shared empty list for an empty one.

Nothing about query results should change. A test should pin down that a row with a NULL blob still comes back with a null payload. It should also show that a non-null blob round-trips byte-for-byte through insert and query, and that a NULL type with a non-null payload still produces a RequestKey. Other callers of SharingUtils probably still exist and need a look before the helper can be removed. The fromByteArrayOrNull return type, which is declared as uuv, needs checking against ByteString at each call site.